The detail activity's ad and browser-tab code calls things by short names such as `l`, `e_2.a`, `d_2` and `c_2`, and by method names like `f`, `c`, `d` and `i`. These do not match the Google Mobile Ads classes or our own custom-tabs helper, so the screen can't be built or maintained against them. The sibling activities have the same problem. The detail screen should use the real interstitial, request, loader and listener types, and the current helper methods for toolbar colour and launching. It should keep its present ad flow and Chrome tab behaviour.

Right now `loadAdmobInterstitial` builds an `l`, calls `f` with `AdConfig.ADMOB_INTER_AD`, and calls `c` with a request from `e_2.a().d()`. It attaches a `c_2` listener through `d`, and a delayed runnable later calls `i()` to show the ad. It is unclear what these names are meant to be. Read against the Mobile Ads SDK, they line up with `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `setAdListener`/`AdListener` and `show()`. The listener's `C(int errorCode)` matches `onAdFailedToLoad(int)`. The native loader in `loadAdmobNativeAd` uses `d_2.a` with `a()` and `a(request)`. These match `AdLoader.Builder`, `build()` and `loadAd`. The banner's request goes through the same `e_2` builder.

I'm taking the direct route: I replace each unclear name with the SDK type it corresponds to, written fully qualified, and I drop the `l` import. I'm not adding an ad wrapper layer, even though the other activities repeat the same load-and-show pattern. That would change structure on top of renaming. The goal here is code that builds and reads correctly, with the same call order. The unit id is still set and the ad still loads before the listener is attached, all inside the `AdConfig.isActive_adMob` check. The `show()` still runs after `admob_showing` is hidden. When AdMob is inactive, the object is still created but never loads, exactly as now.

I'm leaving some names untouched in this pass because I can't confidently map them yet. These are the `A()` and `L()` methods on the listener, `builder.e(new k.a() ...)`, the `h_2` banner view, `f_2.BANNER`, and `adView.b(adRequest)`. They need a separate look. Where I can, I still give the banner's request its proper `AdRequest` type.

The native template styling calls `withBackground(background)`. The template style builder exposes `withMainBackgroundColor`, so I switch to that and pass the same `background` field. The comment above it already says that field is never assigned in this class, and I'm not changing that here.

The three custom-tab launchers, for the qureka, gamezop and three URLs, call `CustomTabsHelper.getToolbarColor`, `CustomTabsHelper.launch` and `config.options`. The helper and config now use `getColor`, `startActivity` and `startOptions`, so all three blocks change the same way. I also update the comment that names the helper method which decides what happens when Chrome is missing. The package stays pinned to `com.android.chrome`. The toolbar colour and instant-app extras stay the same, and the URLs still come from `WG_SplashScreen.xnsvideo_data` and `Live_FirstActivity.xnsvideo_data`. The helper's signatures probably live elsewhere and still need a check against these call sites.

This has to land together with the matching renames in `WG_SecondActivity`, `WG_MainActivity` and `Live_FirstActivity`. There, `l` fields become `InterstitialAd` and the request builders change the same way. The other activities also pick up `AdConfig.SERVER_URL` and readable HTTP and image-loading client names. Any other class still importing `l` or calling the old helper names will probably break the build too, so I'll search for those.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. With `isActive_adMob` on, the interstitial receives the configured unit id and a load request. With it off, no load happens. The native loader is built and asked to load once per call. For the custom tabs, a test should confirm the launched intent targets Chrome, carries the resolved primary colour as the toolbar-colour extra, and has the expected URL as its data.